When a PDF expanded row opens, the code paints the "please wait" chart and hands it to the data provider in a single nested call. That makes the placeholder image hard to inspect or reuse. I want it held as a clearly typed Bitmap value first, with no change in what users see.

Right now, in PdfExpandedRowSubscription, the expanded-row setup fetches the localized PDF_WAIT message. It paints it with PdfPerformanceChart.paintString(CHART_WIDTH, CHART_HEIGHT, msg) and passes the result straight into dataProvider.data together with msg. After that it notifies the receiver with a copy of the provider and starts the performance query. Because the call is nested, the painted placeholder has no name and its type is only implied. That makes it awkward to set a breakpoint on, check, or reuse.

I'll pull the painted result into a local Bitmap named waitBitmap and pass that to data. To do that I need to import android.graphics.Bitmap, which probably matches what paintString returns, though I should confirm its return type compiles as Bitmap. The call order, arguments and receiver notification stay the same, so behaviour doesn't change. A test only needs to check that the receiver still gets a provider carrying the wait message and a bitmap of the chart size.